The floating ad view has two problems in how it loads ads. First, when a cached ad file has expired, it is deleted, but the scan still checks that same entry against the wanted ad name. A matching name can then point the view at a file that no longer exists instead of downloading a fresh copy. Second, file and network streams are not reliably released. The download stream and the file output stream can stay open on error paths, and the image file stream stays open after the bitmap is decoded. Expired files should never be used, and streams should always be closed.

The cache scan walks childrenDir. For each entry it decides whether the file is expired, and if bExpire is set it deletes the file. It then falls straight through to the name check. Per the existing comment, a name match ends the scan and shows that file without downloading it. So an expired file whose name matches is deleted and then shown, and the download never happens. The fix is to skip the rest of the loop body right after the delete. That way an expired entry can never count as a match, and if nothing else matches the code goes on to the download path. Turning the delete into a flag that only blocks the match would add state for the same result, so a simple continue is the cleaner choice.

In the download block, the URL connection's input stream is wrapped in a BufferedInputStream. As far as I can tell it is never closed, though I should confirm that against the middle of the method. The FileOutputStream is a local that is closed only after a successful write, so an exception in write leaks it. I'll declare both before the try, keep a reference to the buffered stream, and close both in the existing finally block before the isErrorState check and the display logic. A small helper that ignores null and swallows IOException keeps the finally block short and stops a close failure from hiding the real error or skipping EndOperator. Closing fos a second time after the normal close() does no harm. The output side wraps a ByteArrayOutputStream, so it holds no resource and needs no cleanup.

In the image-loading method, fileinputStream is passed to BitmapFactory.decodeStream and then left open. I'll close it right after the decode. If decodeStream itself throws, this still leaks, so I should check whether that method already has a surrounding try/finally that would suit the close better.

Tests should check two things. First, an expired cached file with the matching name is deleted and causes a download rather than being displayed. Second, when the download or the file write throws, both streams are closed and the error path, which sets rotatetime and calls SetRotateTimer, still runs.